The items list adapter is hard to read. Its constructor and RecyclerView callbacks use meaningless parameter names such as `i`, `viewGroup` and `list`, even though each parameter has a clear role: the item list, the parent view, the view type, the adapter position. One debug line even prints "items.get(position)" while the code actually indexes with `i`. I want the parameters named for what they hold so the binding code reads at a glance. Nothing the user sees should change: the same rows, loading row, price display and image tap behaviour as today.

In `AdapterItems`, the constructor takes the item list as `list` and stores it in `this.items`. `onCreateViewHolder(viewGroup, i)` inflates `row_item` when `i == TYPE_DATA` and `loading_type` otherwise. `onBindViewHolder(viewHolder, i)` uses `i` to read the name, `getDescription1()`, the price (it hides the price view when the price equals "0") and the image URL built from `ITEMS_IMAGES`. The same `i` also feeds the image click lambda that opens `ShowImage` with that URL. `getItemViewType(i)` returns `TYPE_LOADING` for a null entry and `TYPE_DATA` otherwise.

The logic is fine. The problem is that a single letter stands for a view type in one method and an adapter position in another. That makes the code easy to misread, and the debug `println` already talks about `position` while indexing with `i`.

I'll give every parameter the name the RecyclerView API documents: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and `getItemViewType`. In the constructor the list becomes `items`. That matches the field, so the assignment has to stay qualified as `this.items = items` or it would assign the parameter to itself. I'll keep the `this.items` qualification everywhere else too, so there is no ambiguity.

I'm choosing a pure rename over anything larger. For example, I could pull `this.items.get(position)` into a local at the top of the bind, since it is called several times. That would be tidy, but it changes how the code reads beyond naming, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the debug `println`s: I leave them as they are, only switching their index expression.

One detail needs care. The click lambda captures the bind parameter. Java only allows that because the parameter is effectively final, so after renaming I must make sure `position` is never reassigned in the method. I also need to check that no field or local called `position`, `parent` or `viewType` already exists in the class, which would be silently shadowed.

This belongs to a wider naming cleanup. `ItemFragment` gets the standard `onCreateView` parameter names, a clearer init method name, proper `dx`/`dy` scroll names, and loses some temporary locals that only existed to hold a field. The modifier-option adapters drop names like `modifierOptionsBeanXES` and `ModifiersOptionsBeans` in favour of `modifierOptions`. The only thing callers of `AdapterItems` depend on is the constructor's order and types, and that stays the same, so no call site needs to change.

A test should pin down that behaviour is identical. With a list containing data items and a trailing null, `getItemViewType` should return `TYPE_DATA` for real items and `TYPE_LOADING` for the null. Binding an item priced "0" should leave the price view `GONE`. Any other price should show as visible, followed by a space and the currency string. Tapping the image should start `ShowImage` with `ITEMS_IMAGES` joined to that item's image name, for the same row that was bound.